The corps information panel in TopListView holds its row captions and their matching data in two local arrays named `as` and `as1`. The names say nothing about what the arrays hold. The loop that draws the panel indexes both arrays side by side and treats rows 4 and 5 as wrapped free text, so a reader cannot tell at a glance which string is the caption and which is the value. This makes the drawing code hard to maintain. The arrays should get descriptive names, and the panel should look and behave exactly as it does now.

The method first shifts infoY up by info[5]. It then fills two parallel string arrays. When isOwn is true it builds six captions from SentenceExtraction.getSentenceByTitle, each followed by a colon, and six values read from Country and countryCorpsRank_corpsFrgcredits. Otherwise it builds five captions and six values from CountryManager. A loop then walks the first array. For indices 4 and 5 it draws the caption in 0x339999, sets the colour to 8321219, and wraps the value with BasePaint.drawStringRect. It then advances infoY by the wrapped height of caption plus value. For every other row it draws the caption and then the value on one line, offset by the caption's width, and advances by UIHandler.FontH.

Nothing is broken. The problem is readability. `as` and `as1` are opaque names, and the loop mixes `as[i]` and `as1[i]` in width calculations. For example, the value's x position depends on the width of `as[i]`, and the wrapped height is measured on `as[i] + as1[i]`. That is hard to check without tracing back to the point where each array is built. Related code is getting the same treatment, with names like `xxx`, `flag1` and `i2` being replaced by `stageX`, `forced` and `fillW`. So I want to do the same here and name the arrays by their role: `labels` for the captions and `values` for the data.

I could also restructure things. One option is a single array of pairs. Another is splitting the wrapped-row branch into a helper. Either would change more than the naming problem calls for and would risk shifting the drawing order or the clip-sensitive drawStringRect call. A straight rename keeps every expression identical. Only the identifiers differ, so behaviour cannot change. The declaration stays on its single line, and both are initialised to null as before.

The rename has to be complete. Every reference to the two arrays must change: both assignments in each branch, the loop bound, and all uses inside the loop. That covers the getStringWidth call that positions the value and the concatenation passed to UtilAPI.getStringInRectHeight. If I miss one, the compiler will report it, because the old names will no longer exist. Nothing outside the method should refer to these locals, so no other file depends on them. The existing comment about six rows against five, and about indices 4 and 5 meaning different fields, still reads correctly with the new names, so I keep it.

There is one edge I notice but leave alone. In the non-own branch the captions array has five entries while the code builds more values. The loop runs only to the caption count, so index 5 is never reached there. The rename preserves that loop bound exactly.

No behaviour changes, so the check is simply that the panel renders the same. For both isOwn true and false, the same captions and values should appear at the same x and y positions and in the same colours. The wrapped notice and declaration rows should still advance infoY by their wrapped height, and single-line rows by FontH. A compile plus a visual comparison of both panel variants should be enough.